The hero's action pills (favourite, details and watch) need to behave like every other focusable surface in the app. That means they grow and show the focus ring when focused, and a remote OK/Enter or a pointer click runs their action. The hero code still uses the old selection-style callback, which no longer matches the shared focus surface. The watch button's gradient also refers to an accent shade that needs to line up with the app's current colour tokens. The hero should look and respond as it does today.

HeroActions draws up to three pills with FocusSurface: favourite when onToggleFavorite is non-null, details when onDetails is non-null and showDetails is true, and watch always. Each one passes its action as onSelect. Each also passes the positional shape, the lead(n) modifier, a 1.06f focus scale, a 0.dp resting border and a 2.dp focus border. The shared FocusSurface now takes its action as onClick. It wires that action through tvClickable, which makes the surface clickable without a ripple and registers the action with TvInput while the surface is focused. A pointer click and OK/Enter therefore reach the same callback. The old parameter name no longer lines up, so all three call sites have to switch to onClick.

I am keeping the positional arguments exactly as they are. Their order (shape, modifier, focusScale, borderWidth, focusBorderWidth) matches the component's signature, so only the callback's name changes. I could have wrapped each action in a separate key handler here, but that would duplicate what tvClickable already does and could fire the action twice. I'm not doing that.

The watch pill's gradient runs from Tokens.accent to Tokens.accentDim. I'm pointing the second stop at Tokens.accent2 so it follows the current palette; I still need to check in the theme that accent2 exists and is the intended partner shade. Other screens probably call FocusSurface with onSelect too and need the same rename, which a project-wide search will show. A UI test should pin down three things: a click and an Enter key press on each visible pill each invoke their callback exactly once, and the favourite and details pills are absent when their conditions are not met.